Changing an option on the settings screen has no effect on the app. The code that reads settings never sees the new value, so every feature still acts on its default. Settings chosen on the settings screen should be the ones the app uses.

The settings screen is a PreferenceActivity. Like any such screen, it stores what the user picks in PreferenceManager's default shared-preferences file for the package. The accessors in this class, such as getStringSetting and getBooleanSetting, all open the file named by PREFS_NAME in mode 0, and that name is currently "DroidiZooPrefs". So they read a separate file that the screen never writes to. A key missing there returns the getter's default, which means a toggled option silently reverts. I could switch the screen to "DroidiZooPrefs" instead, or have every accessor call getDefaultSharedPreferences. Pointing PREFS_NAME at "com.valridex.droidizoo_preferences" is the smallest fix. It keeps the single constant and mode 0, and I'll note in a comment why the name must match.

That name has to equal the package name plus "_preferences", so it breaks if the package is ever renamed. Values written into the old file under "DroidiZooPrefs" would no longer be read, so I should check whether anything writes there. A Robolectric test should open the Preferences activity and click the first item in its list. It should then assert that getBooleanSetting("pref_gridsounds") returns false, which proves the getter sees what the screen saved.